The hook methods this album activity overrides from its full-screen picture base class have vague names like handleIntent, setLocation, showCaption, bindPoi and updatePoi. They don't say what each hook does with a picture or a journal entry, so it's hard to tell which one to implement. They should be renamed to describe their purpose, with no change in behaviour.

GuideTripActivityAlbumActivity extends AbstractAlbumPictureFullScreenActivity and overrides several protected final hooks with empty bodies. The guide trip album doesn't import pictures, store their location, show a caption, save a picture or open a journal entry. The names don't say this. handleIntent really imports a picture, setLocation saves a picture's location, showCaption binds a subtitle to a TextView, bindPoi saves a picture, and updatePoi opens a journal entry. So the plan is to rename them to importPicture, savePictureLocation, bindSubtitle, savePicture and openJournalEntry, keeping every parameter list as it is.

Because these are overrides, the abstract declarations in the base class and its call sites have to be renamed in the same step. Any other subclasses need the same renames, and there probably are some, such as a journal album. The @Override annotations help here: a missed rename fails to compile instead of leaving a method that is not an override. Here the bodies stay empty, so nothing should change at runtime. A test only needs to check that the album still opens, shows pictures and doesn't crash when these hooks are called.